In the cinematic test for stage 1, one two-slot array tracks two unrelated minimums: the hero's leftmost X and the driver's smallest step. The indices are hard to read. One assertion message also says the hero walks left "2 px a frame", but nothing checks that rate. The test should make clear what it tracks and claim only what it actually asserts.

Right now the test declares `least = {130, 0}` and, inside the await lambda, updates `least[0]` with the hero's `posX` and `least[1]` with the driver's `velX`. It stays in that loop until `subStageIndex` reaches 1. Packing a position and a velocity into one array only works because the lambda needs effectively-final holders. The reader has to remember which slot means what. The first assertion's message also says "2 px a frame", yet it only checks that the minimum X is 82. That wording could mislead someone debugging a failure.

I'll split the holder into two single-element arrays, `leastX` starting at 130 and `leastStep` starting at 0. That keeps the lambda-capture pattern and gives each value a name, so I don't need to add an AtomicInteger or a small holder class. The initial values, the awaited condition, the 5000 ms timeout and the expected 82 and -1 stay the same, so the test's behaviour doesn't change. I'll cut the per-frame rate from the message so it reads "the hero walks left, never past its last key". Nothing else needs to change.